The reservoir editor's listener no longer fits the routing element listener contract or the reservoir panel's current refresh methods. Its overrides and panel calls use old names, and it still handles gage, precipitation and evaporation events that the reservoir editor does not need. The reservoir editor should again follow the element as it changes: primary table type, structures, storage and area tables, curve type, initial condition, and added or removed outlet structures. Events that arrive after the listener is detached should still be ignored quietly. Without this, the reservoir editor goes stale or fails to build.

Right now ReservoirEnabler overrides release, enabledChanged, methodChanged, structuresChanged, tableChanged, dataChanged, elevationFunctionTypeChanged, initialConditionChanged, initialConditionFlagChanged, gageLinkChanged, precipitationChanged, gageNameChanged and evaporationChanged. Each one forwards to refresh methods on the ReservoirElementPanel, such as refreshMethod, refreshTables, refreshData, refreshSpillways and showPrecipitation. Every handler wraps its panel calls in a catch for NullPointerException, because release sets panel to null and late events should be dropped.

Each override carries @Override, so each one has to match a method in RoutingElementListener. I am moving to the listener's current names: detach, onPrimaryTableTypeChanged(PairedDataType), onStructureChanged, onTableUpdated, onAreaTableUpdated, onCurveTypeChanged, onInitialValueChanged and onFlagChanged. The hydraulicElementAdded and hydraulicElementRemoved signatures stay as they are. The gage link, precipitation, gage name and evaporation handlers go away, along with the ParamValue and LinkedElement imports, and PairedDataType comes in. Those four events probably have no counterpart left for a reservoir. If RoutingElementListener still declares them, dropping them only falls back to the base behaviour, and that needs a look.

On the panel side I am calling the update and queue methods in place of the old refreshes. A primary table type change updates the primary choices and queues a layout update. A structure change updates the route method and the structure counts. A table update refreshes the So, Es and Eo functions, and an area table update refreshes the Ea function. A curve type change updates the store type, the primary choices and the initial condition choices, then queues a layout update. Initial value and flag changes both update the initial condition choices. I still need to check that ReservoirElementPanel declares every one of these. I keep the boolean false argument the old refresh calls passed, and I assume it has the same meaning there.

The added and removed hydraulic handlers currently carry identical copies of the type-to-section chain, and a comment warns that the two must change together. I am not editing two copies. Both handlers will delegate to a single private refreshCount. It keeps the same groupings: three spillway types, two outlet types, two dam top types, pump, two dam break types, seepage and additional release. Each group now queues the matching count or section update. A type outside those groups still does nothing. If getType or the panel is null, the catch absorbs it as before. I could have pulled the mapping into a lookup table keyed by HydraulicType, but the if-chain is short and matches the existing style, so one shared method is enough.

The null-panel contract stays: detach calls super.detach and then clears panel. owner is final and stays set. Every handler's panel calls stay inside a try and catch, so any event that arrives after detach is silently ignored. Apart from dropping the warning that the two hydraulic handlers must change together, I am only renaming the comments to say detach.

A test should check three things. First, each event calls exactly the expected panel methods. Second, adding and removing a hydraulic element of each type reaches the same queue method, and a type outside the groups touches nothing. Third, after detach every handler returns without throwing, and owner is still non-null.